The user bar presenter still reaches its router by fetching a component with a key and casting it to AppStateRouter, and it uses localization, currency-format and duration-formatting entry points that the rest of the codebase is moving away from. It needs to use the current accessors so it stays in step with the other presenters and keeps building as those old entry points are retired. What the bar shows and does must not change: the same balance and free-spins text, challenge progress and durations, leaderboard counts, and the same buttons opening the same screens.

UserBar gets at the router by calling getComponent(AppStateRouter.COMPONENT_KEY) and casting the result, and it does this in many places. The constructor uses it to pick up the free-spins filter and challenge source. onLeaderboardEvent and onStart use it to read the active leaderboards. onStart also keeps a local router variable that way. The click handler uses it to open settings, challenges, level info and races. In that same handler the shop, deal and VIP branches already go through getControllers(). So the class reaches one object by two routes.

The presenter base already exposes getControllers(), and the onStart local has to be typed as AppStateRouter. That means getControllers() has to return the router type, so the cast adds nothing. It is probably the same router instance the key lookup returns, but I should confirm that before relying on it. Using the accessor everywhere removes the casts and the dependency on the component key, and it makes the class consistent with itself. I am not adding a private helper that wraps the lookup. That would keep the old path alive under a new name when the base class already offers the typed one.

The text and formatting calls are in the same state. The free-spins balance label reads getContext().getLocalization().getString, and the presenter has a localize helper that does the same job, so I use that. The active-leaderboard label calls getLocalization().format with a Hashtable of arguments. It moves to getLocalizer().localize with the same "loc_leaderboard_active" key and the same args, and it keeps the toUpperCase. Challenge milestone progress moves from getCurrencyFormat() to getBalanceFormatter(), with the same false flag. formatDuration stops calling TimeFormatter and calls the coarse seconds formatter on GameHelpers instead, with the same four arguments: the seconds, dayAbbr twice, and false. GameHelpers is already being touched as part of this work, where its done-style listener is becoming a completion listener. I need to make sure the formatter there matches TimeFormatter's output exactly, including how it rounds and picks units.

The edge cases are mostly about keeping existing guards intact. The free-spins branch still needs inGame, a non-null freeSpinsFilter, a non-null selectedChallenge, and the game id present in the filter. Otherwise the balance falls back to currencyFormatter with the fun money. The leaderboard event path still treats a null active list as zero entries. onStart still calls getActive().size() directly, and the comment there already notes this. This pass is purely about call routes, so I am not folding a behaviour change into it. That line deserves its own look.

The races button still casts gameState to BusyComponentState and takes the rank style from StateGTAGame when the state is one. Only the target of openRaces changes. The VIP branch still passes AppStateRouter.StateType.VIP_ADVANTAGES to the navigator, so the AppStateRouter import stays.

Tests should pin down behaviour rather than wiring. formatDuration should return the same strings as before for a sample of values, including values under and over a day. The balance label should show the localized free-spins string only when all four free-spins conditions hold. The active-leaderboard label should show the uppercased localized text for a positive count and "-" otherwise. Each of the settings, challenges, level, and races buttons should trigger the matching router call. The milestone progress text should match the balance formatter's output for a threshold.